When a shopper adds group order members but never starts the order, reopening the group ordering screen shows the stop button and hides the start button. The order cannot be started later. The screen should offer Start until the order has actually been started.

In GroupOrderingFragment, the restore path copies the stored members by name and calls showMembers(). It then calls orderInfo.isActive() but throws the result away, and sets stopOrderButton visible and startOrderButton gone no matter what. So any stored order with at least one member looks started, even if the shopper only added a member and left. The fix is to put the two visibility changes inside a check on isActive(). When the order is not active, the buttons keep whatever state they start with, which is probably start visible and stop hidden; I should check that default in the layout. The empty-members branch still calls showEmptyView(), and the comment should say "started" rather than "stored".

A test should launch the group ordering screen, add one member without starting, finish the activity, and relaunch. It should then assert that startGroupOrderButton is VISIBLE and stopGroupOrderButton is GONE. The existing test for an active order still covers the started case.